The card DAO talks to the database through single-letter calls on xUtils types with unclear names: b_2, a, b, and c.b for the exception. Nobody can tell what a call such as db.a(CardBean.class) does without tracing into the library. It should use the readable xUtils DbUtils API, like the other DAOs that share eagle.db, with the same behaviour.

CardDao opens "eagle.db" through b_2.a, then calls db.b(true) and db.a(false). saveCards calls db.a(CardBean.class) and then db.b(cards). loadCards builds a query from com.lidroid.xutils.db.b.e with .a("no") and runs it through db.b. Errors are declared as com.lidroid.xutils.c.b. The other DAOs map the same calls to named methods in their constructors and methods. That lets me read CardDao as create, configAllowTransaction(true), configDebug(false), then deleteAll followed by saveAll, and a Selector.from(CardBean.class).orderBy("no") passed to findAll. I replace each call one for one and import DbUtils, DbException and Selector. I change no logic, because the aim is readability and the siblings use exactly these names.

Callers probably catch the old exception type, so they need checking and updating to DbException. saveCards is not synchronized, unlike ChildrenDao.saveChildren, and I leave that alone. A test should save a small list out of order and check that loadCards returns it ordered by "no". A second save should fully replace the first, with no leftover rows.